The message header detail view has to keep working as the message model's accessors change alongside it. It should still fill the From, To, Cc and Bcc rows, with only From keeping the unknown-sender fallback so that row stays visible.

Right now the header view fills four rows through showAddressRow, passing getFromAddresses, getToAddresses, getCcAddresses and getBccAddresses. Only the From call passes the unknown_sender string, and the date line goes through ViewUtils.formatDate. Other call sites, such as the indexer and MessageItem, are moving to different message accessors, so this view has to be switched over too. I am rewiring the four calls to getAttachments, getBccConfigs, getCcConfigs and getServerConfigs, while leaving the row ids, the fallback argument and the timestamp handling alone.

Those names do not obviously match address lists. getBccConfigs feeds the To row and getServerConfigs feeds the Bcc row, so I still need to check what each one returns and whether it fits what showAddressRow expects. A test should pin down that From shows the sender, or the fallback when there are none. It should also check that To, Cc and Bcc show their own recipients and that empty rows stay hidden.